The account settings screen crashes when the server's reply to a profile update has no "success" element. The same fragile handling shows up in registration, address editing and user verification. The profile update request also still goes over plain http, while the other API calls are moving to https. A missing field should count as a failed update, not a crash, and requests should use https.

Right now uploadUserInfo sends the request to an http URL through NetworkUtils.fetchWithRetry. The response handler reads xmldom.text("FingerPrint") and xmldom.text("success") and calls trim() directly on the second. XmlDom.text probably returns null when the tag is missing, so that trim() throws before the fingerprint check even runs. The FingerPrint value is already guarded with TextUtils.isEmpty, but the success value is not. I'll pass the success value through a null-to-empty helper in StringUtils before trimming. An empty string then fails the equals("ok") comparison and drops into the existing failure branch. I prefer this to an inline null check because the same pattern repeats in RegirsterActivity, ModifyAddressCallback and UserVerifyCallback, and one shared helper keeps them consistent.

Moving to https is a plain scheme change in the URL literal. UserVerifyCallback compares the failing and response URL strings exactly against its endpoint, so those literals have to change together with UserVerifier, or the callbacks stop matching. Any other code that compares this update URL still needs a look. Tests should cover three replies: one with no success element, which must show the failure path without crashing; one where success has whitespace around "ok", which must still succeed; and a check that the request goes to the https endpoint.